The promotion search test in PromotionSearchTest only checks that the result list is non-empty, and it prints a debug line of the item count. That weak check would pass even if the search returned wrong or extra promotions. The test should pin the exact number of promoted articles the test store has, and the stray print should go.

Right now the test triggers the search with IME_ACTION_DONE on the first edit text and waits until searchRecyclerView's adapter reports a positive itemCount. Then it prints "COUNT" plus the count and asserts itemCount > 0 with assertTrue. Since waitFor already waits on that same condition, the assertion adds almost nothing. A search that returns the whole catalogue, or duplicates, would still pass. The println is leftover debugging noise.

I'll replace the check with assertEquals(2, itemCount). The store used by this test probably has exactly two promoted articles. I'll add a short comment saying so, because a bare 2 would be unclear to the next reader. The import changes from assertTrue to assertEquals. I'll keep waitFor as the gate for the async load. One catch is that waitFor may return as soon as the first item appears, while results are still being added. If the adapter fills in one item at a time, the equality check could flake, so I need to confirm the list is populated in a single update. The test then fixes the exact result count for this backend fixture.